The company broker and bank detail screen no longer builds. It still calls the type-tag object, the hold adapter, the base activity and the product detail fields in a style that their current declarations no longer accept. Several other screens in the app have the same problem. I want this screen to build again and to behave exactly as before. That means the filled or outlined status tag in the right colour, the bank or broker product list, the share dialog, and the net value and minimum amount shown with their 元 and 万元 units. Nothing the user sees should change.

Today the activity reads the status tag through accessor calls on `detail!!.typesObj`: `isFill()`, `getColor()` and `getName()`. It does this in two callbacks, once for the bank detail and once for the broker detail. If `isFill()` equals 1 it mutates and recolours `tv_status1`'s own `GradientDrawable`, moves it onto `tv_status` and sets white text. Otherwise it shows the outlined `tv_status1` with the parsed colour as border and text colour. The share click builds `ShareBottomDialog.Builder(getActivity())`. The two list callbacks set `mHoldAdapter.types` to 1 for bank and 2 for broker. The product fields are joined to unit strings with `untval+"元"` and `lowEstval+"万元"`.

None of these forms fits the current declarations anymore. The tag bean probably exposes Kotlin properties now, so `isFill`, `color` and `name` are read as properties and the explicit getter calls fail. The base activity probably exposes `activity` as a property. The other screens show the same kind of break, for example `getMContext()` becoming `mContext` and `needLoginJump` taking the context as an argument. The adapter probably no longer offers a readable `types` property. Kotlin's property syntax needs a getter, and a plain `setTypes` setter has none, so the assignment has to become the call `setTypes(1)` or `setTypes(2)`. `untval` and `lowEstval` are probably numeric now. Kotlin has no `plus(String)` on a number, so the concatenation fails until the value is turned into a string first.

I'm choosing the smallest fix at each call site rather than adding compatibility getters back onto the bean or the adapter. The rest of the codebase is moving the same way, and restoring old accessors would only keep two styles alive side by side. I also considered string templates for the unit texts. I'll use `toString()` plus the unit, because that keeps the expressions closest to what they are now.

There are edge cases to check. If `untval` or `lowEstval` is a nullable number, `toString()` yields the text "null" followed by the unit. The old code would have shown the same for a null string, but I still need to confirm the field's nullability. `Color.parseColor` still throws on a malformed colour, and this change leaves that as it is. The `typesObj != null` guard stays around both tag blocks. `isFill` compared with 1 must stay an integer comparison. If the bean declares it as a Boolean, the `==1` check would not compile and I would need to find out what the server sends.

The same fixes belong in both the bank and broker branches, which duplicate the tag logic. I should also search the rest of this file for other leftover getter calls on these beans. The sibling activities that use `ShareBottomDialog.Builder`, `mContext`, `mActivity` and `needLoginJump` need the matching edits, and the interface signature change for `persionSentenceListSuccess` must be followed in its implementers.

A test should first confirm the module compiles. Then it should pin down the behaviour. With `isFill` equal to 1, `tv_status` is visible, carries the tag name, has white text and a background in the tag colour, while `tv_status1` is gone. With any other value, `tv_status1` is visible and uses the colour for its border and text. The adapter receives type 1 from the bank list callback and 2 from the broker one. The net value and minimum amount render as the number followed by 元 and 万元 respectively.